The class `b10` sits in the flow-composition code under a name that says nothing. It pairs an upstream flow (field `e`) with an operator or collector (field `f`), and a small integer picks which behaviour it has. Call sites in the coroutine lambdas and in the app's settings setup are hard to read because of the name. It should have a name that says it is a flow built by applying an operator. Behaviour must stay exactly the same.

Today `CoroutineLambda` builds `b10` instances in two places. Branch 12 builds `b10(1)` from `jk(owner.e, true)` and an `sp` collector bound to a `pk1` tracker. The other site builds `b10(0)` from a `fu1` flow and a `re0` transform, then passes it to `dm.v`. `SoundCtrlApp` chains `b10((byte) 3)` with a `SettingsReadErrorHandler` and `b10((byte) 6)` with the settings repository. Each time, the object is a flow wrapping `e` plus an operator `f`, with the mode picked by the constructor argument. So `OperatorFlow` describes it well.

I'm doing a pure rename rather than splitting the modes into separate subclasses. The mode switch probably lives inside the class, and splitting it would risk changing behaviour. That includes the `storeStoreFence` publication pattern, which stays untouched. Every reference across the project has to move with it: imports in Java files, constructor calls, and the comments here that name `b10`. Other files probably use it too, so I'll search the whole project. A build that compiles is the main check. An existing test of the settings flow or of the tracker requirement in branch 12, if one exists, should still pass unchanged.